On the auto-dispatch configuration screen, the remaining-range field is enforced for the wrong vehicles. An electric vehicle with an ordinary blue plate can start auto ordering with the remaining range left empty. Meanwhile, whether the range is required seems to follow the plate colour, not the fuel type. The range should be required exactly when the selected vehicle is electric. Choosing a vehicle in the picker should also work reliably, including after the vehicle list reloads and when no vehicle is set yet.

The validation before starting orders decides whether to require the remaining recharge mileage by comparing curVehicleInfo.getVehicleNoColor() against DropDownDialogSelectType.VEHICLE_NO_COLOR. That ties the rule to the plate colour, probably the new-energy plate, but range matters for vehicles that actually run on electricity. So an electric car with a blue plate ("2") skips the check. I'll key it on getVehicleFuel() equal to "4", which is the electric fuel value the test data uses. The plate-colour constant was suggestive but is the wrong signal.

Two related issues sit in the vehicle picker. When the list refreshes, the old vehiclePosition survives and can point at a different or missing entry, so I reset it to -1 when the new list is loaded. The confirm handler also compares curVehicleInfo's tenant vehicle id without a null check, which crashes when no vehicle is set yet, so I guard it. A test should load an electric blue-plate setting, clear the range, press start, and see the "请输入剩余续航里程" toast while automaticDispatchStatus stays 0.